Several activities keep a field called sessionId, but it holds the game type that was selected when the screen was created, not a session. The name misleads anyone reading the theme logic in onCreate and onResume. The field should be named for what it actually stores, with no change in behaviour.

In this activity, onCreate stores prefs.getSelectedGameType() in an Integer field named sessionId. It then passes that value to AppUtils.applyTheme together with a fresh read of the same preference. onResume calls applyTheme again with the stored value and the current one, so the theme can react if the selected game type changed while the screen was in the background. The value is a game type and has nothing to do with a session. A comment in MyContestActivity even speaks of a "session change", which shows how the name spreads confusion.

I'll rename the field to gameTypeAtCreate. The name says both what the value is and when it was captured, and that difference from the live pref is the whole point of the field. The change is purely a rename: the Integer type, the argument order and the "onCreate" and "onResume" tags stay as they are. The same pattern is copied across many activities, including ChangePasswordActivity, AddCashActivity, KYCActivity, InvitedFriendListActivity, PlayerPointsActivity and MyContestActivity, so I'll rename it in all of them for consistency. No test is needed beyond the project compiling and theming behaving exactly as before.